On the login screen, if I reveal the password with the eye icon, switch to the verification-code tab and then come back, the password is masked again but the eye icon still looks "open". It then takes an extra tap to reveal the password. The icon and the masking should stay in sync.

The password-tab branch of the click handler makes the eye icon `login_yanjing` visible and forces `PasswordTransformationMethod` on `login_edverification`. It never touches `isoff` or the icon image. The field comment on `isoff` says only the eye icon toggles it. So if the user had unmasked the password, `isoff` stays false and the icon keeps its open look, while the text is masked again. The eye-click handler probably branches on `isoff`, so its next tap would apply the already-current masked state instead of revealing.

I could make the tab remember and restore the earlier unmasked state. But the code tab clears the field and shows plain text, so masking again on return is the sensible default. I set the icon to `R.drawable.eyeoff` and `isoff` back to true next to the transformation call, and I update the field comment. A test should reveal the password, switch tabs and switch back, then check three things: the text is masked, the icon is eyeoff, and a single eye tap reveals the text.